CAN boards currently hold on to nothing they are built with. A board returns null for its type, instance ID, config, trouble service, diagnostics lock and string form, and its source weight is always 0. It also drops activation listeners and returns null from resolving pump info. As a result, an app assembly with a flex macro or micro board cannot produce named, categorised pumps or join the host cleanly. Boards should remember what they are given, hand it back, run pump info through their resolver, and reach the host's trouble service through their assembly.

Right now the CANBoard constructor passes the assembly and name to PumpBoard and ignores the rest: type, instanceId and the PumpInfoResolver. Every accessor is an empty stub. getType, getInstanceId, getConfig, getTroubleService, getDiagnosticsLock and toString return null, and getSourceWeight returns 0. setConfig, setSourceWeight and addListener do nothing. resolve returns null, so any subclass that feeds PumpInfo through the board gets nothing back. That is probably why pumps on these boards come out without the names and categories that the new assembly test expects, such as "micro.m12:nns:micro".

The fix is to give the board state. I'll keep type, instanceId, resolver, config and sourceWeight as fields, set the first three in the constructor, and have the setters write to them. resolve hands the info to resolver.resolve and returns that same object. DefaultPumpInfoResolver.resolve is called in the tests without its return value being used, so mutating in place and returning the input fits. getInstanceId keeps its String signature and returns String.valueOf(instanceId). The diagnostics lock should be one private final Object, so that callers synchronising on it share the same monitor. Listeners go into a CopyOnWriteArrayList, because activation is probably notified from a different thread than the one registering, and copy-on-write iteration avoids concurrent modification errors without extra locking. toString gives type, name and instance, which helps in logs.

For getTroubleService I could cache a reference at construction, but the assembly isn't booted then, so I'll look it up each time through getAssembly().getCtx().getBean(TroubleService.class). The test asserts it is the same instance as the host context's bean after KosHost.boot. Before boot this lookup would probably fail, and callers should only use it once the board is installed. A null resolver would make resolve throw. The boards in the test all seem to supply one, but subclasses that pass none still need a look.

Alongside this, CANBoardType needs to keep its name and model list, and CANModelMgr needs real registries, so board lookup by type works. The assembly test should pin down the pump paths, categories and types on a FlexMacroBoard and a Micro12Board, the super pump ordering, that the link is set, and that the trouble service is the host's. The resolver test covers prefix and reverse naming.